The Bluetooth enable screen in the add-frame flow never gets its collaborators filled in: the Bluetooth UI helper, the permission manager, the permission prompt UI and client analytics. It should be injected like the other fragments in the fragment component, so that add-frame setup can run end to end.

BluetoothEnableFragment is annotated @AndroidEntryPoint but extends plain Fragment. Nothing routes it through the fragment component, so its setter-injected members are probably never set. The generated component already has a per-fragment inject method for its siblings, such as injectMembersOverviewFragment and injectFrameAssetListFragment, and that is driven by ComponentFragment's injectMembers hook. Rather than wiring injection by hand in onAttach, I'll make this fragment extend ComponentFragment and override injectMembers to call a new component.injectBluetoothEnableFragment(this).

This touches two other places. FragmentComponent needs the abstract method. DaggerAppComponent needs the implementation that calls setBluetoothUI, setPermissionManager, setPermissionUI and setClientAnalytics with the activity-scoped permission pieces. The onAttach check on EnableBluetoothInterface stays as it is. A Robolectric test should build AddFrameActivity with a signed-in user, confirm the power fragment shows, feed onFrameOnline, and assert that CompleteSetupActivity starts with the frame id extra and that the frame serial is registered.